The main screen crashes when it tries to close a header dropdown menu that is not open. This can happen when the header halves are toggled, when the device configuration changes, or when the user switches between "my" menu and the client menu. In each case the code closes the other menu unconditionally. Closing a menu that is already closed should do nothing, so these paths stop crashing. Tests should also be able to exercise this screen outside the tablet-width configuration.

Right now MainActivity calls dismiss(false) directly on clientMenu and myMenu wherever it wants both menus gone. That happens in the two header click handlers, in onConfigurationChanged, and in showMyMenu and showClientMenu. The only guard is a null check on the popup object. Droppy's dismiss throws when the popup is not currently shown, so an ordinary path can crash the activity. Examples are rotating with no menu open, or opening one menu while the other is closed. The tablet-only @Config(qualifiers = "sw600dp") on the blocked-user test in ConversationTest probably kept that test off the path that hit this. Dropping the qualifier lets the test run on the default configuration, and it should then pass without the crash.

I'll put the check in one private static helper rather than repeating it at eight call sites. The helper dismisses only when the menu is non-null, its getMenuView() is non-null, and that view isShown(). I'm relying on the menu view being null or detached when the popup is closed. I should confirm in the library that getMenuView() behaves that way before opening and after dismissal. Catching the exception would also avoid the crash, but it would hide other failures. The outer null checks at the call sites become redundant and are harmless. A test should open the main screen in the default configuration, switch menus and trigger a configuration change with nothing open, and assert that no exception is thrown.